Some local variable names don't follow the project's naming conventions. In onSurfaceCreated, the GL strings holder is called gl_properties, in snake_case, unlike the camelCase used elsewhere. Names should match their types and conventions so the code reads consistently and is easier to maintain. Behaviour must not change.

In onSurfaceCreated I build a GlStrings object named gl_properties. I fill its renderer, vendor and version from gl10.glGetString when gl10 is non-null, then store it in BatteryIntentHolder.glProperties inside a synchronized block on BatteryIntentHolder.class. The snake_case name clashes with the camelCase used for other locals, and "properties" hides the fact that the object is a GlStrings. I will rename the local to glStrings and update each use. I leave the holder field glProperties alone, because other code probably reads it and renaming it would spread the change wider than this cleanup needs.

The same tidy-up applies elsewhere. In MonitorWorker, batteryTemperatureCollector becomes batteryReader to match BatteryReader, and an import in the holder's file moves. All of this is a pure rename, so the null check, the synchronization and the SensorRefreshTask posting stay as they are. The build plus the existing behaviour is enough to check it. At most, a test could confirm that the three strings still end up in BatteryIntentHolder.glProperties.